The credentials screen code carries misleading local names. When a saved config is restored with error code 301 or 302, the captcha key sits in a variable called a "new URL", and the captcha answer sits in one called a "URL". The long-click handler's parameter is named "arg0". Someone reading the code can easily pass the wrong value to the wrong place. The names should say what each value really holds, and the screen's behaviour must not change. Related auth code elsewhere needs the same kind of cleanup.

The restore path in CredentialsFragment reads mErrorCode and mErrorMessage from config.config. Only for error codes 301 and 302 does it also read mCaptchaKey, mCaptchaAnswer and the decoded mCaptchaImage. The key is stored in captcha_new_url and the answer in captcha_url. The answer then goes into withCaptchaAnswer, and the key goes into result.captchaUrl. The values flow to the right places, but the names contradict the comment above the block. Anyone editing this later could easily swap them.

I rename the two locals to captcha_key and captcha_answer and update both places that use them. I leave result.captchaUrl as it is. Renaming the field would reach into PasswordAuthResult and its other users, which still need a look, and that goes beyond a local cleanup. For the same reason I keep the snake_case style rather than restyling the block. I also rename onLongClick's parameter from arg0 to v. That only touches the getId() check against am_credentials_password_error_message, and the toast-and-clipboard logic stays as it is.

The same kind of renaming happens alongside in other files: ExternalAuthRequest's method parameter becomes url, and SocialAuthFlow's client_id, factory and domain become cookie_host, storage and uid. All of these are local names, so no caller signatures change. Behaviour must stay identical. A test should restore a config with error code 301 or 302 and check three things: the credentials' captcha answer equals mCaptchaAnswer, result.captchaUrl equals mCaptchaKey, and both are null for any other error code.